When a group is handed to a new owner whom the phone doesn't know yet (for example, it happens while the user is signed out), the notice names him only by his uid. It keeps that uid even after the contacts sync brings him in. The notice should show his name once the contacts know him, in the conversation list and in the chat itself.

Today the chat bubble sets its text from the `message.content` field, unless the message was recalled. For a new-creator notice (74), `getNoticeContent` builds that text once, when the payload is read. It takes the name from the contacts store, else from the stored group members, else the bare uid. If the owner is unknown at that moment, the uid is frozen into `content`, and a later contacts sync never reaches it.

`MessageVo` now keeps the owner's uid in a private `owner` field and carries it through the extra JSON, so the name can be looked up again each time the notice is shown. I want the adapter to read the text through `getContent()` rather than the raw field, so the bubble shows the current name. The other way would be to rewrite stored notices after every contacts sync, which means finding and updating old messages.

The recalled branch stays as it is. I still need to check three cases in `getContent()`:
- Notices other than 74 should come back unchanged.
- Messages stored before `owner` existed should fall back to `content`.
- A uid that is missing or not a number must not reach `Long.parseLong` in `getCreatorNotice`.

The new fragment test pins the conversation row after sign-in and sync. A matching check on the chat bubble would be worth adding.